The navigation drawer adapter reads a row's position through a method named c(), which is unclear and probably does not resolve against the RecyclerView library the app builds on. Group expand and collapse, and accessibility focus after a toggle, should use the row's standard adapter position. This keeps the drawer building and readable.

Today, in NavigationDrawerAdapter, three places read the holder's position through c(). The override b(holder) compares it with focusPosition, performs ACTION_ACCESSIBILITY_FOCUS on the itemView, then resets focusPosition to -1. The click path uses it twice. First it closes the previously clicked group when clickedPosition > -1 and differs from the tapped row. Then it stores the row's position in clickedPosition and looks the item up in items. The name c() says nothing, and I doubt it resolves against the library's ViewHolder. So I am switching each call to getAdapterPosition(), the named method, without changing the logic around it. I am not touching the unclear override name b in this pass.

The same swap is needed in the other adapters that call c() on their holders. Examples are the device list, fixed payments, transfers, transactions, securities and credit card adapters. Some of those files also need named androidx imports. One thing still needs a look: getAdapterPosition() can return -1 during a layout change, and items.get would then throw. A test should check three things. Tapping one group opens it, tapping another closes the first, and accessibility focus lands on the toggled row only once.